The card-related widgets decide how to behave from the display mode using bare integers such as 0, 1 and 2. Readers cannot tell what each mode means. The mode checks should use shared, named display-mode values instead, with no change in behaviour.

In this recycler view, onCardClick opens the full post through onGoToFullPost unless mDisplayMode is 0. The comment beside it is the only hint that mode 0 means taps are ignored. The same problem runs through the other card code. CardsAdapter, HeaderCardView and MessageCardView pick the light layout when the mode is 1. ImageCardView center-crops for modes 1 and 2. NotificationActionCardView passes 2 directly to its media card. I am putting named mode constants in UIConstants, which already holds the adapter's view-type constants, rather than a separate enum. That way the int-based mDisplayMode and the UIUtil.getDisplayMode results keep working without conversion.

Here the change is to import UIConstants and compare against the "full" mode constant. That constant must keep the value 0, or tap handling changes silently for mode 0. A test should pin this down: in the full mode, a card click does not call onGoToFullPost, and in the light and crop modes it does. The nearby comment still talks about mode 0, so it probably needs a look.